The AI podcast recommend card loses track of playback. If the playback service becomes available only after the card is created, starting the card can fail and play events never reach it. When the player starts a new podcast instance, the card switches tracking off the main thread and leaves the old podcast looking as if it is still playing. A banner list refresh also drops tracking and the current state even when the playing podcast is still listed. The card should stay in sync with playback in all three cases.

Right now `playStateListener` is a lateinit that is built in `onCreate`, probably only when `playbackBizService` is already there. `onStart` registers it unconditionally, so a late service leaves it uninitialised: registering would throw, and the play path then hands the service a listener that was never built. I don't want to move listener creation into its own helper. I'll guard `onStart` with `isInitialized`, and just before `playPodcast` I'll call `onCreate(lifecycleOwner)` if the listener is still missing. That reuses the existing construction path. I still need to check whether `onCreate` has other side effects that make calling it a second time a problem.

`onInstanceStart` writes `currentPodcastId` straight from the callback thread. Every other update goes through `lifecycleScope.launch(Dispatchers.Main)`, so this write can race them, and it skips the old card's paused state. I'll post it to Main like the others and call `switchPodcast`, which probably handles showing the old item as paused. Then I'll reset `playerState` to `PlayerUiState.INITIAL`. An empty id and an id equal to the current one are ignored, so a repeated start of the same podcast doesn't reset its state.

In the list-update path, tracking always moves to the banner's current item, even when the old podcast is still in the new list. If `oldId` is non-empty and present in `list`, I'll return early so tracking, the player and `playerState` are all kept. The release logic below then only runs when the old podcast really disappeared.

Tests should cover four cases:
- a service arriving after `onCreate` plays without a crash and delivers events;
- `onStart` with no listener doesn't throw;
- `onInstanceStart` with a new id switches on Main with INITIAL state, and the same or an empty id changes nothing;
- a refresh that keeps the playing podcast leaves its state untouched, while a refresh that removes it still releases the player.